If the crop view is reset before it has been laid out, it can end up showing two crop boxes instead of one once it appears on screen. A reset on a fresh view should give exactly one box, so callers can reset early without having to wait for layout.

When `addCropItem` runs while `width` is still 0, it posts itself again every 50 ms until the view is measured. The first layout pass also adds a box on its own. `reset()` probably clears the list and calls `addCropItem`. If that happens before layout, a retry is left pending. Layout then adds its box, and the next retry sees a non-zero width and adds a second one.

I can fix this in the posted retry itself: it should only call `addCropItem` if `mCropItemList` is still empty when it fires. A later direct call on a measured view is not affected, so adding extra boxes on purpose still works. If several retries are queued, the first one that runs against an empty list on a measured view adds a box, and the rest find it non-empty and do nothing. The catch is that a retry is dropped whenever a box already exists. I'm fine with that because layout always supplies the first box, and I'll note it in the doc comment.

The test should create a view in a real activity and call `reset()` before it is measured. Then it sets the view as content and idles the main looper past a few retry periods, and checks that `cropNum` is 1.